The model classes and date wrapper use unclear numbered names, like getForGroups2 for the overload that takes Group objects and getMillis2 for the epoch-millisecond getter. These names say nothing about what the methods do and make callers harder to read. They should get descriptive names, with behaviour unchanged.

In Schedule, getForGroups2 takes a list of Group objects, collects their ids into an integer list and probably hands that on to the id-based lookup. Its name doesn't say that, and the "2" suffix reads like a leftover. createEvent fills startDateTs and endDateTs from DateTimeWrapper.getMillis2, another numbered name for what is the timestamp in milliseconds. I'll rename the overload to getForGroupObjects, which tells it apart from getForGroups by its argument type, and use getMillis on the wrapper. The wrapper's method itself has to be renamed too, and I still need to check that getMillis doesn't clash with anything already there.

This is a pure rename, so every caller has to move in step. Note has the same pair of names. Student calls both overloads. ScheduleEvents, DayGroup, DayView, EventDetailsDialog, MyCalendarEditActivity and TimetableRulesTest all call getMillis2. While in the activity I'll also rename event1 to event. The existing TimetableRulesTest assertions on event end timestamps should pass with only the getter renamed, which confirms the values are the same as before.